Certificate pin checking in `verifyPins` only runs on Android 8.0 and newer. On older devices it skips the comparison entirely and reports every connection as valid. Pinned keys should be checked on every Android version the app supports, so a non-matching server key is handled the same way regardless of OS version.

Right now `verifyPins` wraps all of its work in a check for `Build.VERSION.SDK_INT >= 26`. Below that, it falls through to a branch that logs and returns true. The doc comment even lists "below 8.0" as a case that returns true. So on pre-Oreo devices the configured `pinnedKeys` are never compared and the handler for a missing match is never consulted. I want the version gate to stop excluding anything. The smallest change is to compare against `Build.VERSION_CODES.BASE`, which every device meets. That leaves the method's structure and the fallback branch as they are, rather than restructuring the whole try block. The fallback then covers only an unsupported version, so its comment and the method's doc comment should say that instead of mentioning 8.0.

The edge case I still need to look at is whether the body inside the gate uses anything that only exists from API 26, such as Java 8 Base64 or stream helpers. If it does, older devices would throw instead of returning a result, and the catch path would decide the outcome. A test on an API level below 26 should pin this down. An empty pin set should return true, a matching key should return true, and a non-matching key with a handler that disallows the connection should return false.